Avatar verification and picture greeting tests only pass when each gets its own sandbox and the uploader is set up again by hand, because the upload address sticks to whatever server was set when it was first read. Tests should share the normal sandbox and upload to whichever stub server is current.

Today AvatarAuthTest and PictureGreetingTest carry @Config(instrumentedPackages = "fileloader") to force a sandbox of their own. The comment explains why: ServerUrls.uploadUrl is fixed once per sandbox, on first read. A test that runs a plain Application earlier in the shared sandbox may read it before any app start has pointed it at the server. MeTestSupport also re-runs FileLoader.instance.init with HttpMaster's client and UploadHelper.buildUploadRequest(), because AppInit runs only once per sandbox. These are workarounds for the cached address. Isolating every uploading test costs a sandbox each. Resetting the cached value from tests would mean reaching into internals.

I would rather have the upload address follow the server that is currently set. Then both the annotation and the manual re-init become unnecessary, and I drop them along with the now unused Config import. The whole approach depends on that upload-side change, so I still need to check that nothing else relies on the address staying fixed. A test should run these classes in the shared sandbox after another class has read the address or pointed it elsewhere, and check that uploads reach this BackendServer.